Only repository windows can build an action context today. It is tied to the repository window's action registry and window state, so a log window cannot give its actions a context of its own. Actions also cannot reach the application's services, a job runner for background git work, or the kind of window they serve. Log windows need their own context: their own actions by key, their own job runner, and a scope that tells actions such as New Window which kind of window to open.

Right now ActionContext2 takes an ActionRegistry, a TreeModel, a WindowState, a ServiceLocator and a RepositoryViewState. It keeps the registry for getAction lookups and the WindowState for getUiContext, which it reads on each call. That works for a repository window only. A log window has no ActionRegistry or WindowState of that kind. The ActionContext interface also now requires getServiceLocator and getJobRunner, and it gives getScope a default that can be overridden, so this class has to supply the first two and overrides the third.

My plan is to make the stored fields more general. The registry becomes an ActionRegistrar, which BaseActionRegistry now implements. The window state becomes the AppFrame, whose getUiContext is still read on each call. The context also holds a JobRunner and an ActionScope. I add one full constructor that takes the registrar, job runner, scope, tree model, frame, services and view state. The old-style constructor now takes a BaseActionRegistry rather than an ActionRegistry and delegates to the full one with registry.getJobRunner(), ActionScope.REPOSITORY and state.getFrame(), so repository-side call sites keep working. I considered subclassing per window kind, but a single class with a scope field is simpler. It also lets the base actions branch on the scope, for example New Window opening a log or main window.

Other code has to follow. RepositoryWindowActions builds the context directly from the frame with its own JobRunner. Callers that still pass an ActionRegistry to the old constructor probably need a look to confirm it is a BaseActionRegistry. Tests should check that getScope returns REPOSITORY through the old constructor and the given scope through the new one. They should also check that getJobRunner returns the registry's runner and that getAction goes to the registrar.